The composable lambda classes in app.ui give back a project-specific VoidResult singleton, or an unclear s2.y_2.a value, where the Kotlin runtime expects its own unit value. Callers of these Function2/ComposableLambda3 bodies should receive kotlin.Unit, so results are consistent and interoperate cleanly with Kotlin code.

ButtonContentLambda's invoke switches on the lambda kind. Each branch either runs its content or calls skipToGroupEnd on the Composer when the changed flags masked with 3 equal 2 and the composer is skipping. Both branches then return VoidResult.INSTANCE from base. That value means the same thing as Kotlin's Unit but is a different object. Kotlin callers that compare against Unit, or that cast the Function2 result, would see a foreign type. I am not swapping the sentinel inside base.VoidResult. Instead I reference kotlin.Unit.INSTANCE directly, so every lambda agrees on a single object and the base.VoidResult import is replaced by kotlin.Unit.

The composition logic and skipping behaviour stay exactly as they are; only the return value changes. The same substitution applies across the sibling lambdas: AlertButtonContent, TextButtonContent, ParamsWrapper, StateSetter2, and ContentLambda, where Checks.areEqual also becomes Intrinsics.areEqual. The s2.y_2.a returns change too. Any remaining uses of VoidResult elsewhere still need a look. A test should invoke each branch and assert that the result is the same instance as Unit.INSTANCE.